On the add-details screen, a non-numeric age crashes the app or fails with no feedback. A failure while handling the server's response is also silently swallowed. Invalid age should be flagged on the field, and any response failure should ask the user to try again.

Right now the age text is trimmed and passed straight to Integer.parseInt. So an empty field, letters, or a value too large for an int throws NumberFormatException. I'm not sure what catches it there, so either the screen crashes or the user gets nothing. I'll wrap just that parse and, on failure, put "Enter valid age" as an error on edt_age and return before the under-18 check or any request. I'm not using the toast for this case because a field-level error points at the exact input. The age < 18 rule still applies to whatever parses.

Separately, the response handler's catch only calls printStackTrace. A malformed or incomplete response then leaves the user with no feedback. I'll have that catch call customSnakeBar.showToast with the same "Opps! Some thing went wrong please try again" text used in the other screens' handlers, so the app behaves the same everywhere. Tests should cover: blank, "abc" and an out-of-range number each setting the field error with no request sent; " 25 " still being accepted; and a broken response producing the toast.